Code that needs the app-wide Context currently calls MediatorHolder.getApplicationContext2(). This includes the Korean Gear checks, data resets, settings reads and agent requests. Every such caller, including the hello-response path, should use the standard getApplicationContext() accessor instead, so the codebase has one consistent way to reach the application context.

In the hello-response handling, when the action is RESP, the dispatcher calls CountryISOSelector.checkKrGear with MediatorHolder.getApplicationContext2(). Only when that returns Result.TRUE does it compare the Gear serial with the stored wearable device id. On a factory reset it calls ResetUtil.clearDataWithNoneSet with the same context. Other classes use the same accessor for checkKrGear, Settings reads, LocalBroadcastHelper and SAAgentV2.requestAgent. Having a second, oddly named accessor spread across the code invites confusion. It is unclear what the "2" variant adds over getApplicationContext().

I'll move every caller to getApplicationContext() in one sweep: this dispatcher, DeviceConditionChecker, GearDeviceChangeChecker2, SapConnectionUtil, SpayCommonUtils, AccessoryPOManager, SASamsungPayProviderImpl and any remaining uses. The arguments to clearDataWithNoneSet and the TRUE condition stay as they are. I still need to confirm that getApplicationContext() returns the same application Context and is set before AccessoryPOManager builds its field. Whether getApplicationContext2 can then be deleted needs a look. A test should pin that a RESP with a changed serial on a Korean Gear still triggers the reset, and a non-TRUE result skips it.